When a user adds a service offer with a price, it is saved in their own services. The public copy, though, is written under a path made of literal "null" segments. So the offer never appears where others browsing the user's city and category look. The offer should be listed under the user's country, state, city and the chosen category.

When an item is tapped in ServicesProductAddFragment, the bundle passed to the product list carries "servicesProduct" and the parent ids. It does not carry "countryList", "stateList", "cityList" or "servicesCategory". The downstream fragment builds the public write path from those arguments with getString(...).toString(). A missing argument therefore turns into the string "null", and the write goes to maps/null/state/null/... without failing. That explains why the offer is missing from browsing.

The fix belongs where the navigation starts. I'll put the tapped item's uid in as "servicesCategory" and fill the place keys from the globals mCountry, mState and mCity, which need importing. The profile probably already loads those values, and it is where browsing reads from. If the profile hasn't loaded, these may still be null. The downstream guard on servicesVal probably covers that case, but it needs a look. The stale comment downstream describing the "null" path should be updated. The test for adding a service should also check that the price "1500" lands at the city path under my uid.